Mirroring an enclosure or a group takes a direction keyword whose meaning is hard to guess. :v turns the shape upside down, and any other value, such as the :h the tests pass, swaps left and right. Callers should instead name the axis whose coordinates get flipped: :x flips x coordinates (left for right) and :y flips y coordinates. Enclosures and groups should follow the same rule so callers need not remember which letter means what.

Right now the enclosure mirror (enclosure$fn__31008) compares dir to a :v keyword. On a match it reflects y across min-y + max-y of the enclosure's bounds. Otherwise it reflects x across min-x + max-x. groups$mirror does the same around center2, using 2·c − coordinate. So :v means "vertical flip" and everything else is horizontal, which reads oddly next to the :h in the tests. I'll replace the V keyword with X in both refs classes and make :x the explicit branch. With :x, x is reflected and y kept; otherwise y is reflected and x kept. That keeps the one-test shape the code already has, rather than adding a separate :y check and an error path.

One consequence: an unrecognised keyword now falls through to a y flip instead of an x flip, so the default swaps. Callers that relied on the old default, or that pass :v or :h, need updating, and I'll check them. groups$mirror also forwards dir to componentsMirrorVar, and that mirror probably needs the same :x/:y reading. The docstrings change to describe the axis. The tests should switch :h to :x and :v to :y and keep the same expected results. :x on the room should give n1 [0 1] and n2 [3 0] with the area unchanged. For the group, :x should give [[4 0] [0 0] [4 2]] and :y should give [[0 3] [4 3] [0 1]].